When no permission can be requested again, the rationale screen decides where to send the user by checking only that exactly one permission was denied. It can then open the overlay settings when that one denial was not the system-alert-window permission. Users should land on the overlay settings page only when the overlay permission is the sole required denial. Otherwise they should land on the general app settings page.

In the branch where mHasRequestablePermission is false, the code opens the system window setting whenever mDeniedPermissions has size 1 and CcPermissionUtils.hasSystemWindowPermission returns false. It never looks at which permission was denied. Say a single ordinary runtime permission such as the camera is permanently denied, and the app also lacks overlay permission for some unrelated reason. The user is then sent to the overlay screen, where they cannot fix the camera denial. The size check also counts optional permissions, so a required denial plus an optional one would fall through to app settings even when the required one is the overlay.

I'd rather decide from the data than patch the count. I'll add a helper that walks mPermissionDatas and skips entries that are not required or not in mDeniedPermissions. It returns false as soon as a required denied entry is anything other than Manifest.permission.SYSTEM_ALERT_WINDOW. It returns true only if it found the overlay permission. An empty set of required denials yields false, so the user goes to app settings.

Tests should cover these cases:
- Only the overlay is denied: the system window setting opens.
- Only a runtime permission is denied: app settings open.
- The overlay plus an optional denial: the system window setting opens.
- The overlay plus another required denial: app settings open.